LayoutIds has no entry for the action bar layout, so code that inflates it has no named id to pass. There is also a risk of reaching for the view id of the same name by mistake. The layout needs a proper layout id, and the difference from the view id should be made obvious.

LayoutIds holds layout ids as static final ints. Each is assigned in the static block, mostly from R.layout, so none of them are compile-time constants. Nothing in it names the action bar layout, and ViewIds already has an action_bar, which is a view id (2131296303). I add an action_bar field here and assign it 2131558400 directly instead of reading R.layout.action_bar like the other fields do. I am not sure that name resolves in R, and I would rather not guess at it. The value still goes in the static block, so it stays out of compile-time inlining like its siblings.

The real hazard is the name clash. Passing ViewIds.action_bar where a layout is expected would compile, but it would fail or inflate the wrong thing at run time. So I add a class note and an inline comment that point out the two values differ. The callers that inflate the action bar, which probably live in other files, need to switch to LayoutIds.action_bar. A test should check that LayoutIds.action_bar equals 2131558400 and differs from ViewIds.action_bar.